Shared helpers are imported from scattered, inconsistent packages across the app. Here BleMainActivity imports Logger2 from log, StringUtils from utils and BleEvent from the event library. It needs to use the consolidated locations so it compiles against the reorganized helper and BLE modules.

Right now BleMainActivity pulls BleEvent from com.zalvolio.eventlibrary, Logger2 from the log package and StringUtils from utils. Across the codebase the same classes come from many different places: log, logging, logger, q1, app.log for Logger2, and utils, util, core, s1, textutil and others for StringUtils. The helpers are being unified, with Logger2 under app.util2, the string, thread, preference and callback utilities under common, and BleEvent under com.zalvolio.sitechblelibrary.bean. Once the old packages go away, this activity will not compile.

The fix only touches imports. I retarget the three imports and leave the class body alone, on the assumption that the relocated classes keep the same names and APIs. I still need to check that any BleEvent constants or fields the @Subscribe handler uses exist on the sitechblelibrary class. I also need to confirm that the EventBus subscriber type now matches what the posting side sends, since BleInfoConvert switches to the same BleEvent. Beyond that, a clean build is the main check.